The investment amount field misbehaves. Typing a decimal point after a number, as in "100.", deletes the point at once, so decimal amounts cannot be entered digit by digit. A lone "." or text with more than one point can crash the screen while the amount is being parsed. Separately, after the amount panel opens, the confirm button can turn red and enabled yet ignore taps. Users should be able to type amounts like "100.5" naturally. Malformed text should count as zero instead of crashing. An active-looking confirm button must respond.

The amount watcher reads the text and, if it is not empty, converts it with Double.valueOf after stripping commas. Only later does it check the text against "(?:[1-9]\\d*|0)(?:\\.\\d+)*" and drop the last character on a mismatch, unless the text starts with '.'. That pattern needs at least one digit after every point. So "100." fails and loses its point the moment it is typed. It also allows any number of groups, so "1.2.3" passes the check even though Double.valueOf rejects it. Text that starts with '.', such as ".", is never trimmed, because of the space != 0 guard. Since parsing runs before the check, and the same Double.valueOf call appears in the amount-reading path and the balance comparison path, these strings can throw NumberFormatException.

I'll fix the pattern to "(?:[1-9]\\d*|0)(?:\\.\\d*)?". That is one optional point followed by zero or more digits, so "100." is kept and a second point is rejected and trimmed. Parsing still happens before the trim, and a leading '.' is still left alone, so the pattern alone cannot stop bad text reaching the parser. I'll route all three conversions through one small helper. It strips commas and returns 0.0 on NumberFormatException, which matches how the code already treats empty text. I prefer this to reordering the watcher because the re-entrant setText trimming loop is subtle. A single guarded parse also covers the other call sites.

For the confirm button, the branch that enables it and, when btnRedEnabled is set, applies the red background does not attach a listener. The listener is probably cleared when the button is disabled, and I need to check where that happens. Re-attaching this as the listener inside the same btnRedEnabled block keeps the red look and clickability in step.

Tests should check that "0.", "100." and "100.5" survive typing. They should check that "1.2." is trimmed back to "1.2", and that "01" loses its last character. A lone "." and "1..", before trimming, should produce an investAmount of 0 without an exception. Expected earnings should be computed from the parsed value. After the amount panel opens with btnRedEnabled true, tapping confirm should reach onClick.